In the document drive list, recycled rows sometimes show the previous item's icon. When an item has no icon name or no icon color, its row keeps the glyph left over from whatever item it showed before. Such rows should show no icon, so that stale icons stop appearing on the wrong documents.

Right now the binding adapter for `app:documentIconName` and `app:documentIconColor` only acts when both values are non-empty. In that case it calls `setIconFont` and sets the text color from `getColor()`. If either value is null or empty, the adapter does nothing. Because RecyclerView reuses views, the TextView still holds the glyph and color from its last bind, and the existing comment openly admits this. The cause is that the adapter has no fallback branch.

The simplest fix is an else branch that sets the text to an empty string. The glyph is the view's text, so clearing it removes the icon. I leave the text color untouched. With no text, the color has no visible effect, and the next bind with valid values sets it again. I also update the comment so it describes the new behavior. A test should bind a view with valid values and then rebind it with a null or empty name or color. It should check that the text is empty afterward, and also that valid values still set both the glyph and the color.